The Robolectric tests for the booking screens each carry a long list of single-name static imports from the shared booking helpers and JUnit's Assert. Some tests also call a helper through its class name, or build screens by hand with the same setup repeated. That noise makes the tests hard to read and to extend. In the ScheduleRideActivity tests, the to-airport fare flow checks only the 10% gratuity choice. The 15% option, which updates the gratuity text and the total fare, is not checked, so a regression there would go unnoticed.

In this test class the to-airport fare test clicks `to_airport_10_per` and expects `$8.90` gratuity and `$122.90` total, then moves on to the continue button. Nothing exercises the 15% button, even though it goes through the same fare screen. I want to click `to_airport_15_per` right after the 10% check and assert `$13.35` gratuity and `$127.35` total. That pins two things: the 15% calculation, and that switching from one percentage to another replaces the gratuity in the total rather than adding to it. The new figures are consistent with the 10% ones, since both imply a base fare of $114.00 before gratuity.

The import list here names each `BookingSteps` member and each `Assert` method separately. One test, `anUnservedAddressShowsTheServiceAnswer`, calls `BookingSteps.form(...)` with the class prefix while the others use bare names. I'm switching to wildcard static imports for `BookingSteps` and `org.junit.Assert` and dropping the prefix, so that adding a helper or another assertion no longer means editing the import block. One risk is a name clash between the two wildcards. `BookingSteps` names such as `text`, `type` and `fares` probably don't collide with Assert's methods, but the compiler will confirm that.

The same import cleanup applies across the sibling activity tests. The `paymentScreen` builder, now private inside the RidePaymentActivity tests, moves into the shared helpers. That way the ConfirmReservationActivity test can call it instead of repeating `Robolectric.buildActivity` with its own wait condition. The behaviour of those tests should stay the same, apart from the new assertions in the home-screen test.